The fastag vendor section screen sometimes crashes when a network request finishes after the user has already left it. The crash comes from the error path: when the response is unsuccessful or the call fails, the code builds an error dialog and looks up its heading and message strings through the fragment. If the fragment is no longer attached by then, that lookup throws an IllegalStateException and the app dies. A late-arriving error should still show its dialog, or at least not crash the app, whatever the user has done with the screen since the request started.

In the fragment, each of the two request flows has two error paths. When a response comes back unsuccessful, the code opens a dialog_demo dialog, sets the header to the response message and code, and fills dialog_info with getString(R.string.error_msg). When the call fails outright, it sets the header to getString(R.string.error) and the info text to getString(R.string.error_msg). Those getString calls go through the Fragment, which needs a host. The callbacks run asynchronously, so by the time they fire the fragment may have been detached, for example after navigation or rotation. Fragment.getString then throws because requireContext has nothing to return. The crash happens inside the error handler, so a recoverable network problem brings down the app.

The fragment already keeps an activity reference, and the dialogs are probably built from it. Resolving the strings through activity.getString removes the dependency on the fragment being attached, and the string lookup then comes from the same context as the dialog. I could instead return early when isAdded() is false. That would silently drop the error for a user who might still be looking at the same activity, and it would mean a guard in four places. Since the activity reference is already being used, switching those four lookups is the smallest consistent fix.

All four spots need the change: both the response-error and failure paths of both request flows. The header built from response.message() and response.code() involves no resource lookup, so it stays as it is. I still need to check how activity is assigned, probably in onAttach or onCreateView, and whether it can be null. Showing a dialog on a finishing activity is a separate risk I am not fixing here. A test should detach the fragment, deliver a failed and an unsuccessful response to each flow, and assert that no exception is thrown and the dialog text matches R.string.error and R.string.error_msg.